The hero slider on the home screen no longer matches the reworked row card adapter, which the titled rows now build with new parameter names. The hero must keep working as before: focusing a slide updates the hero, clicking opens that post, and pressing down moves to the rows.

HeroVH builds its HomeRowItemAdapter with heroMode, onFocus, onOpen, onLongPress, onOverflow and onDpadDown. The adapter's constructor now takes isSlider, isWide, onItemFocused, onItemClicked, onOpenQuery, onRequestUp and onRequestDown, which is how RowVH already builds it. I only rename the hero's arguments and keep its behaviour. isSlider is true. updateHero goes to onItemFocused. Opening the post by postId through onOpenSingle goes to onItemClicked. The existing down handler goes to onRequestDown. The hero has no "see all" query and nothing above it to move to, so onOpenQuery and onRequestUp are null. I leave the positional false in the third slot, where it lines up with isWide. Kotlin accepts a positional argument after named ones only when it sits in its own slot, so that should still compile.

One edge case stays as it is. If bindingAdapterPosition is NO_POSITION, the down request reports position 0. A test should check three things: focusing a slide updates the hero, clicking a card with a postId calls onOpenSingle, and pressing down from the hero asks the section adapter for the next row. It should also check that pressing up from the hero moves nothing.